When a playlist file exists but cannot be read (for example, corrupt JSON), the "playlist not loaded" broadcast reports its status as LOADING. Receivers then cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. Only a cancelled read should leave the status as the caller set it.

Today loadPlaylist in the PlaylistManager services sets a status only on some paths. FRESH or STALE come after a clean read, NOT_FOUND comes from the FileNotFoundException catch, and ERROR_LOADING comes from the other failure paths. When the loader returns without throwing but reports hasFailed, nothing sets the status, so the caller's LOADING goes out in the PLAYLIST_NOT_LOADED broadcast. A truncated "{" file takes this path. Cancellation takes it too, and there leaving LOADING is deliberate. So in each manager I branch on the loader's isCancelled: set ERROR_LOADING when the read was not cancelled, and leave the status alone when it was. I also bring the comments by the loader and the broadcast sites in line with this.

The test loop over broken files currently expects "LOADING" for broken.json. It should expect "ERROR_LOADING", while old.json stays STALE and none.json stays NOT_FOUND. That fixes the new behaviour in place and checks the status extra that receivers see for every kind of failure.